The multi-step "create" screens (HTML light app, mobile task, notice, course) each carry their own copy of the same step-pager code. That code switches between the content step and the settings step with slide animations, keeps the step being left so its input survives, handles Back (go to the previous step, or ask whether to give up), shows the give-up confirmation, and hides the keyboard. The copies have already started to drift: the notice screen, for example, does not track a resend start step. One shared implementation is wanted, so a fix or behaviour change lands on every create screen at once.

Today SuperCreateHtmlPager extends BaseActivity and owns a list of its two step fragments, along with mStartStepIndex and mCurrentStepIndex. In onCreate it attaches only the start fragment to super_create_content_frame. switchToFragment ignores out-of-range indexes and the current index. It copies the address, description and icon from the first step when moving to index 1 and the address fragment is added. It then slides, calls onPause and hides the current step, and calls onResume and shows or adds the target. onBackPressed goes back one step while the current step is past the start step, and otherwise opens the MPSAlert2BDialog give-up prompt. That prompt hides the soft input, finishes, and plays the exit animation. The mobile task and notice pagers hold near-identical copies.

The cause is plain duplication. The only step-specific part is what each screen pulls out of step 0 when step 1 opens. So I'm moving the fragment list, both indexes, switchToFragment, onBackPressed, showGiveupCreateDialog and hideSoftInput into an abstract SuperCreateStepPager that extends BaseActivity. Subclasses call initSteps(contentStep, settingStep, startStepIndex) from onCreate and override a hook, onOpenSettingStep, for the data hand-off. In this pager the hook keeps the isAdded check on the address fragment, and the index == 1 test moves into the base. The start index becomes a local in onCreate: 1 on a resend, 0 otherwise.

I'm choosing a base activity rather than a helper object. The fragments call switchToFragment and showGiveupCreateDialog on their activity, and onBackPressed has to be an activity override anyway. A delegate would still leave forwarding methods in every pager. The shared methods stay public so those calls keep compiling. I still need to check how each fragment reaches them, probably by casting getActivity() to the concrete pager, which still works because the methods are inherited.

While here, I'm folding the REQUEST_TYPE handling into a shared JSON parse helper in the base. It has to behave like the inline code it replaces. It returns null for an empty string, returns null when parsing fails (the old code printed the stack trace), and is only called when the result is OK. Otherwise setTypeValue gets null. The notice pager drops its own JSONObject import, which suggests it has a similar parse to fold in; I'll look.

Edge cases to keep are these. On a resend the pager starts at step 1, and Back there must prompt to give up rather than show the never-attached step 0. Back from step 1 after starting at 0 must hide the keyboard and return to step 0 with its input intact, because steps are hidden, not removed. Switching to the current or an invalid index stays a no-op. The forward and backward animation pairs must stay as they are. The notice pager gains the start-index logic for free with start 0, so its Back behaviour should come out the same. I still need to confirm whether it had its own onBackPressed. The mobile task pager, the notice pager and the course pager named in the base class doc need the same conversion. I'm removing their now-unused imports (Dialog, Context, Fragment, FragmentTransaction, View, InputMethodManager, the alert classes, ArrayList).

A test should pin down several behaviours. For a fresh create, going to step 1 fills the HTML address, description and icon from step 0, and Back returns to step 0 with the entered text preserved. For a resend, step 1 shows first and Back opens the give-up dialog. Confirming that dialog finishes the activity. A REQUEST_TYPE result with malformed or empty json_obj, or a cancelled result, passes null to setTypeValue, while a valid object is passed through parsed.